The type remembered in the profile selection row is called RoundedShape, but it does not describe a shape, so the name misleads anyone reading or extending the code. It should carry a name that matches what it is, with behaviour left exactly as it is today.

Right now the profile selection composable remembers a single instance built as RoundedShape(0.5f, 0.5f) with no keys, so the same object is reused on every recomposition. It then casts the remembered value back to RoundedShape before the focus requester is remembered. The class comes from app.badge. Its two 0.5f arguments and the way it is used read more like tuning parameters for a damped spring than like corner radii, so the name is probably just wrong.

I am renaming the type in app.badge and updating every reference, here and wherever else it is imported, rather than adding a new type next to the old one, which would leave two names for the same thing. The import, the constructor call and the cast all need to change together, or this file will not compile. I am keeping the local variable name and the remember comments for now, though they still say "shape" and probably deserve a follow-up. Behaviour must stay identical: one instance created on first composition with both arguments at 0.5f. A test should pin down that the same instance survives recomposition.